The panel and pager builders, buildPanelContent and buildAlertPanel, still throw instead of drawing anything, so the list panel and the paged alert panel never appear. Their bodies are coming back. They need a way to attach the scrolling-container behaviour to a modifier: once for a list, driven by its list state, and once for the pager, driven by the pager state with its own fling and bring-into-view types.

Right now ze0 only holds the colour-scheme token constants. It has no entry point that wraps a modifier in a scrolling container. buildPanelContent is being filled in with real composer bookkeeping, and the pager path in buildAlertPanel needs the same thing. RendererState now exposes a served PagerState, so each body needs a call taking the modifier, state, orientation, overscroll, enabled flag, fling, interaction source and bring-into-view spec, and returning the wrapped f22.

I am adding two overloads named T. The list one takes zq1 and gy0 and leaves bring-into-view as a plain Object. The pager one takes StateController, vf2 and ye2. Both forward to LazyListCopy, the list one to scrollingContainer and the pager one to pagerContainer, so the modifier logic stays in one place. Overloading on parameter types keeps call sites short, but I need to check that the callers pass statically typed arguments so Java picks the intended overload. A null spec passed to the list overload would not be ambiguous. I also still need to confirm that LazyListCopy really provides both methods with these signatures. A test should check that each overload returns the container built for its own state kind and that the enabled and orientation values pass through unchanged.